The observers that handle responses for the course screens (video play, comment submit, section list, hide/recover, collect, refresh) write straight into their presenter's `mView` field. They all depend on how the presenter stores its view, so the presenter can't encapsulate or change how the view is held without breaking every observer. The observers should reach the view through the presenter's public accessor, with no change in what they do.

Right now PlayVideoObserver calls `presenter.mView.closeLoadV()`, `showToastMsg`, `showLoadV` and `playVideo`. It also casts `presenter.mView` to Activity to open the player. The sibling observers do the same with their own view calls. Every one of these reaches into the presenter's field directly. That ties each observer to the base presenter's storage, and probably to its package visibility, and it gets in the way of making that field private or changing how the view reference is kept.

The fix is to route every view access through `presenter.getView()`. I'm using the accessor instead of caching the view in the observer's constructor, because a cached reference could go stale if the view is detached or re-attached between the request and the callback. Calling the accessor on each use keeps the current semantics, since the field was already read at callback time. The Activity cast for `openPlayer` stays. It just wraps `getView()` now, so it still assumes the view is an Activity. The rest of the logic keeps the same order: recording play info, setting `playingSectionId`, and the shouldPlay, shouldDownload and open-player branches.

Other observers in this area also need the same change, including CourseDetailRefreshObserver, CourseHideObserver, CommentSubmitObserver, SectionListObserver and CollectObserver. I still need to check that `getView()` exists on the base presenter and returns the same typed view as `mView`, so calls like `playVideo` and `setCourseHideStatus` still compile without casts. Behaviour should be unchanged. A test with a mock view should check that onStart shows the loader, onFailure closes it and toasts the message, and the success path closes the loader before playing.